The JSON helper `GsonUtils2` has a name that says nothing about how it differs from the other Gson helpers. Callers cannot tell why they would pick it. The helper should be renamed so that its name states its behaviour: it parses without HTML escaping. Every call site should move to the new name.

Callbacks across the app, such as WorkOrderListCallback, LiveNavigator, MemberCallback and ChatRoomPresenter, call `GsonUtils2.fromJson` with either a class or a `TypeToken` type. The trailing "2" says nothing about behaviour. My understanding is that the helper's Gson is configured not to escape HTML, and `UnescapedGsonUtils` says that directly. I am renaming the class rather than adding a wrapper or alias. A leftover `GsonUtils2` would keep the unclear name alive and leave two entry points to the same Gson.

This is a pure rename. Every call keeps the same `fromJson` signature, and null handling stays with the callers. In WorkOrderListCallback the empty-string guard and the null check stay as they are. I have to update every import and call site, including comments that mention the old name, such as the one in MemberCallback. I should also search for reflective or string references to the class name. A clean compile is the real test here. A small unit test that parses a string containing `<` or `&` through `fromJson` and `toJson` would pin down the unescaped behaviour the new name promises.